The method names on InputHandler don't say what the methods do. isInteractive really asks whether a handler wants ticks. handleEvent performs one tick. acceptsKeys gates pointer hit-testing, and paint2 is the draw call. The interface and every implementation, Overlay2 among them, should use names that match their behaviour, so callers read correctly.

Overlay2 implements InputHandler with paint2, which shifts the content origin, draws the chrome, and shifts back. Its other methods are stubs: acceptsKeys returns false, isInteractive returns false, and handleEvent returns false. CompositeLayer shows what these methods really mean. It calls handleEvent only on children where isInteractive is true, so that pair is a tick mechanism. It checks acceptsKeys before findTarget on a pointer event, so "keys" is wrong. I'm renaming them to needsTicks, onTick, acceptsInput and draw.

This is a pure rename, and Overlay2's bodies stay exactly as they are. The interface and every implementer have to change together, or compilation breaks. That includes TileMapView, DialWidget, TreeItemRenderer, CompositeLayer and LoadingIndicator. I still need to check any callers in other files, such as the scheduler that drives ticks. No behaviour changes, so the existing tests should pass unchanged. The main check is that everything compiles and composite dispatch still reaches children.